Several accessors on Device are named for something other than what they hold. The id of a device's main session reads as a group id, and the id of its second channel's session reads as a last-sync timestamp. This makes history and calibration code that looks up sessions easy to misread, and easy to break by passing a real timestamp where a session id belongs. Device's getters and setters should be named for the values they actually carry, with behaviour unchanged.

In HistoryActivity, selectFirstSession looks up the session with application.getSessionById(device.getGroupId()). selectSecondSession does the same with device.getLastSyncAt(). Both values are session ids. The logger tests set the second one with app.insertSession(...) and comment it as the second channel's session, as pairing stores it. So a reader has to already know that "last sync at" means "extra session id". The Javadoc on both methods repeats the misleading names. A comment would only record the confusion, so I rename the accessors themselves: getSessionId and getExtraSessionId for the two sessions. The other mislabelled fields get the same treatment, for example getExtraSensorId, getRecentTempTime, getDeviceMac, getMagicNumber and getRecentTemp/getRecentHumidity.

This is a pure rename. The lookups, the null check on sessionById and the intent extras in HistoryActivity keep their logic. I update the Javadoc in both select methods to the new names. The same accessors are called from CalibrationSync, ReadingPagerAdapter and LoggerScreensTest, and probably elsewhere, so every caller has to change together with Device. If the fields are persisted, I still need to check that the stored column names stay as they are, so no migration is needed. The existing logger tests should keep passing once their setters are renamed. The useful thing for them to pin down is that the second session chooser and calibration resolve the session stored by pairing for the extra channel, not the main one.